The bind-mobile registration screen no longer compiles. Debug-mode checks still call BBTDebug as a method, but it is now read as a property. Its shared field observer also no longer matches the LiveData's nullable values. The screen should build again and behave exactly as before.

Today RegBindMobileActivity checks BBTDebug.isDebug() in two places. The first prefills mobile, password and confirmation after the observers are registered, so the prefilled values also drive the button state. The second picks a 5-second countdown instead of 60. BBTDebug now exposes isDebug as a property, probably. Other screens such as LoginActivity and MyCouponActivity switch to the property form in the same sweep, so I read it the same way here rather than keeping a function wrapper around it. The observer is declared as Observer<Any> and shared by ldMobile, ldSmsCode, ldPwd and ldPwdConfirm. These fields probably carry nullable values now, so the observer type has to be Observer<Any?> to be accepted.

The lambda never reads its argument. It checks each field with x.value?.isNotEmpty() == true, so a null or empty field already keeps the bind button disabled, and widening the type changes nothing at runtime. Tests should check three things. In debug builds the fields are prefilled and the countdown is 5 seconds, otherwise 60. The bind button is enabled only when all four fields are non-empty.